ThemeColorReducer and the other state reducers use meaningless names such as num, obj and bool for their parameters and locals. That makes it hard to tell what each value stands for when reading how MainState gets updated. I want descriptive names with no change in behaviour.

ThemeColorReducer stores a nullable Integer in the themeColor field, but its constructor parameter is called num. In invoke, the incoming Object is obj and the local copy of the field is num again. The method checks that this local is non-null under the label "it" and then calls MainState.copy with mask 6. That keeps the notes and the night flag and takes only the new colour, so the null list and false argument are ignored. I'll rename the parameter and the local to themeColor and rename obj to value. Because the local shadows the field, its assignment must still read this.themeColor explicitly.

I'll keep the rename purely mechanical. The "it" and "$this$newState" strings stay untouched, since they are messages rather than names. The same naming pass applies to NightModeReducer, NotesReplacer, MainState.copy and the handlers. A test should pin the behaviour: copying a state with a new colour keeps the notes and night flag, and a null colour still fails the check.